While the cookie menu is open, the cookie item's name shows the balance from before the latest production tick. It lags one tick behind what the player actually has. The menu should show the balance including the cookies just produced, so it matches the saved value.

In the AutoStart runnable, each run reads the player's balance into cookiestats, adds this run's production, and ends up with end. The refreshed cookie item's display name in the open GUI uses cookiestats for %cookie%. So the number displayed is the pre-production value, while the stored balance is already end. The lore keeps using cps, which is fine. The fix is to put end into the name and update the nearby comment to say so. I am not recomputing cookiestats plus cps in place, because end is already the value being saved, and using it keeps the display and storage in step.

I should probably also check that end is computed before this block in every branch. A test should open the menu, let one tick run, and assert that the slot 20 name equals the stored Cookies.<player> value after the tick.